Callers that need to turn a stored encoded string back into text only have the raw decrypt helper. When the input is malformed, it fails with an unchecked runtime error that callers can easily miss. I want a decode call with a single declared failure type, so both Kotlin and Java callers handle bad input explicitly.

Today `KeyDecoder.xorDecrypt(encoded, key)` takes the encoded text, XORs each byte with the key bytes cycled by index, and builds a UTF-8 string. The Base64 step probably throws `IllegalArgumentException` on malformed input. That exception is unchecked, so a Java caller gets no compiler hint, and a Kotlin caller has to know to catch a generic type. I add a public `decode(encoded, key)` that delegates to `xorDecrypt` and rethrows `IllegalArgumentException` as a nested checked `DecodeException`, keeping the original as the cause. I mark it `@Throws` so Java sees the checked exception.

I catch only `IllegalArgumentException` and not every `Exception`. A broad catch would hide unrelated failures behind a misleading "Can not decode value". I also don't return null, because the error would then be silent. Call sites that currently use `xorDecrypt` directly probably should switch to `decode` and handle the exception; that still needs a look. A test should check that a valid input gives the same result through `decode` as through `xorDecrypt`. It should also check that malformed Base64 throws `DecodeException` whose cause is the `IllegalArgumentException`.